The navigation menu list can crash when it is shown or scrolled, because the adapter reports view types that the list's view recycler cannot use. The menu should render and scroll reliably, with rows still inflated from the navigation row layout.

Right now getItemViewType returns R.layout.row_navigation_fragment_menu as the view type for positions 0 through 5, and 0 for any other position. getView then switches on that value to choose a layout. The trouble is that the list's recycler indexes its scrap lists by view type, so it expects types to run from 0 up to one less than getViewTypeCount. A layout resource id is a large integer far outside that range, which probably causes an out-of-bounds failure once views start being recycled.

I'm going to keep the layout choice in getView and make the types small indices instead. The six navigation positions return 0, anything else returns 1, and getView maps type 0 back to the navigation layout. The fallback becomes 1 so it stays distinct from the real row type. getViewTypeCount still needs a look to make sure it is at least 2. A test should check that every type getItemViewType returns falls within getViewTypeCount, and that positions 0 to 5 still inflate the navigation row layout.